In the login token verification success callback, the response object is copied into a redundant local variable inside the UI-thread runnable before use. This makes the code noisier than needed. Clean it up so the callback reads directly, without changing login behaviour.

Today `onSuccess` in `loginVerifyToken` receives the response as `jsonObject`. It posts a runnable to the UI thread, and the first thing that runnable does is assign `jsonObject` to a local `data`. Everything after that uses `data`, starting with `DcPublicPlugin.getInstance().loginSuccessData(data)`. The alias adds nothing. It only exists so the body can say `data`.

The smaller fix is to name the callback parameter `data` and drop the alias. The runnable then captures the parameter directly, and the body stays as it is. This is valid only because the parameter is never reassigned, so it is effectively final. If the module compiles at a language level older than Java 8, the parameter would need an explicit `final`, so I should check the build settings. The change has no effect at runtime. The same object still reaches `loginSuccessData` and the field reads on the UI thread. A test of the success path should confirm that the data handed to `loginSuccessData` is the exact response object.